The nautilus entity class is full of noise: explicit type witnesses on the synced-data accessor definitions, a hand-built array passed to the tempt ingredient, casts on every sound lookup, a cast on the mob effect supplier, and Boolean casts on the tamed and saddled getters. Two imports exist only to serve those casts. None of it changes behaviour, but it hides intent and may draw redundant-cast or unused-import warnings. Please tidy the class so it reads as plain idiomatic Java, with taming, saddling, sounds, tempting and the riding effect behaving exactly as they do now.

Right now the class spells out more than the compiler needs. `DATA_TAMED` and `DATA_SADDLED` are built with an explicit `<Boolean>` witness on `SynchedEntityData.m_135353_`. The tempt goal wraps `Items.f_42529_` in `new ItemLike[]{...}` before handing it to `Ingredient.m_43929_`. Every lookup through `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`: the hurt and death sounds, the purr and eat sounds during taming, and the saddle sound. The passenger effect casts `BREATH_OF_THE_NAUTILUS.get()` to `MobEffect`. `isTamed` and `m_6254_` cast the result of `m_135370_` to `Boolean` before it auto-unboxes.

This isn't a runtime bug. It's readability, and warnings likely follow. The casts are probably redundant because the registry's `getValue` already returns the registry's element type. The accessor type is inferred from the `EntityDataAccessor<Boolean>` field it's assigned to, and `m_135370_` is generic on the accessor, so it already yields `Boolean`. If `m_43929_` takes varargs, a single item is enough. The `MobEffect` and `ItemLike` imports exist only for those casts and the array, and `MobEffectInstance` and `Ingredient` remain imported.

I'm taking the casts out, not rewriting around them. For example, I could cache the sound events in static fields or use vanilla `SoundEvents` constants, but that changes lookup timing and behaviour, and it goes beyond a cleanup. Keeping `ResourceLocation.parse(...)` with the same string keys means the same sounds resolve as before. The `SoundEvent` import stays because the return types of `m_7975_` and `m_5592_` still name it.

The edge cases are all about compilation and inference. Removing the `MobEffect` cast only works if `BREATH_OF_THE_NAUTILUS` is typed so that `get()` gives something `MobEffectInstance`'s constructor accepts. I still need to look at how `MountsOfMayhemModMobEffects` declares it. If it's a `RegistryObject` of a subtype, dropping the cast is fine. If it's declared more loosely, the compile will tell me. The same goes for `Ingredient.m_43929_`: I'm assuming its parameter is varargs `ItemLike`, so I'll confirm the single-argument call resolves to the same overload. For the Boolean getters, the unboxing behaviour doesn't change, and a null from synced data would throw just as it does today, since the cast never guarded against that.

Nothing outside this class needs to change. The accessor fields keep their names and types, and the public `isTamed`, `setTamed`, `m_6254_` and `setSaddled` keep their signatures, so the renderer, model or anything else reading these stays compatible. The reworked parts don't touch the interaction logic itself: the 0.6 taming threshold, item consumption and returning `InteractionResult.SUCCESS`.

A test should pin down that behaviour is identical. Spawn a nautilus and check that `isTamed` and `m_6254_` start at whatever the data defaults define, then flip when `setTamed(true)` and `setSaddled(true)` are called. Check that the hurt and death sounds resolve to the cod sounds. Check that a rider gets the breath effect for 40 ticks at amplifier 0. The tempt goal should still react to `Items.f_42529_`. Mostly, the class has to compile without the two imports and without new warnings.